The danmaku overlay only lines up with the video when something explicitly asks it to. When playback starts, including a replay from zero, or when the user seeks, the comments stay at their old time. They should follow the video's position automatically, so the overlay matches what is playing.

Today the danmaku is resynced only when a caller builds and runs a DispatchRunnable(videoView, 20) by hand. The test does this itself before the video plays and again after onPrepared. So MyVideoView is never the thing that keeps the danmaku aligned. A replay resets to 0 in onPrepared, and a seek jumps to a new time, but neither tells the danmaku. Any code path that forgets the manual dispatch leaves the comments out of step. I want MyVideoView to run that dispatch itself in two places: in onPrepared, after super.onPrepared() so it reads the prepared position, and in an overridden seekTo, after super.seekTo(pos). Putting it inside the view, rather than in each caller, means no caller can miss it.

The test needs to stop dispatching by hand. First it should seek to 5000 while not playing and check that no sync message (what 1) is posted, because the dispatch must do nothing before playback. Then it should call onPrepared and check that the message appears without any manual run. That pins down both the idle case and the automatic sync.